The single-race end-to-end test stops checking once the race reaches its results. It never covers the trophy awarded for finishing without a crash. That trophy should be asserted: it gets recorded, the player is paid 500 coins, and the unlock banner appears. Without this, a regression in trophy handling would go unnoticed.

aSingleRaceRunsFromTheMenuToTheResults builds a race with singleRace(-3), reads levelProgress from the game settings, and steers until gameState reaches 4. It asserts nothing about trophies. Trophies are only evaluated when the save is not new, and a fresh test save probably still has newSave set, so the test needs to clear newSave before the race starts. The crash-free condition also depends on how my crude steering happens to drive, so I reset playerCar.crashed to false on every poll to keep the finish clean on purpose. The alternative would be to improve the steering until it never collides, and that would be fragile.

After the finish and the short sleep, the test should pin three things. Stats.getInstance().achieved[6] is 1. Coins rose by exactly 500 from a value I capture just before the race. The "unlock" panel is visible. I keep a local reference to the SaveData so the later assertions read the same object.